The pager's method for choosing a page is being given a new name across the UI, so TabPanel's tank, storehouse and skill lists now call a method the pager may no longer provide. Their refresh paths must keep setting the current page exactly as they do today: the tank and storehouse lists keep the page shown before the refresh, and the skill list goes back to the first page.

TabPanel sets the pager's current page in three refresh paths. For the tank list and the storehouse list it calls setCurrentPage with the saved curPage, then scrollToPage(curPage, 100). For the skill list it resets to page 0 and calls scrollToPage(0, 0) inside the locked section. The pager's page-selection API is moving to `select`, probably alongside other pager changes in files I am not editing here. If setCurrentPage is removed or renamed, these calls no longer compile.

The smallest fix is to switch each of the three calls to `select` with the same argument. I am not touching setPageCount or the grid scrolling. I still need to confirm that `select` only updates the indicator and does not also scroll the grid, because a second scroll would be redundant or could conflict with the scrollToPage call that follows it. A test should check that after a refresh the tank and storehouse pagers show the earlier page and the skill pager shows page 0.